In the Library's Playlists tab, the "New Playlist" entry does not create a playlist. Tapping it behaves like any other entry the library doesn't recognise and ends up opening the account's liked songs. Users who want a new playlist from the library have to go through the player's playlist sheet instead. Tapping "New Playlist" should open the same create-playlist dialog the player uses, asking for a playlist name. After "Create", the new playlist should appear in the Playlists tab (for example "Road Trip 0 songs"), just as if it had been made from the player.

Every tap on a library list goes through `PlaylistOpen.invoke`. An `AlbumItem` goes to `onPlaylistClick`. A `UserPlaylist` opens on the list page, or on the playlist page when its songs aren't stored. Everything else falls into the last branch, which the comment describes as the Liked Songs entry and which opens the account's liked songs. The "New Playlist" row hands over no playlist at all, so the value is null. Neither `instanceof` test matches null, so it probably lands in that final branch, which would explain the wrong screen.

The fix is to treat null as its own case and check for it first. It can't be left to fall through, because the catch-all branch is still needed for Liked Songs. `PlaylistOpen` needs a way to ask for the dialog, so I'll give it the dialog's visibility state and have the null case set it to true. That keeps the class a plain `Function1`, and the change to `LibraryScreens` stays contained. The only thing that changes at the one construction site is the extra argument.

The state itself is remembered in the composer next to the tab state, in the same slot pattern: read with `composer.O()`, and on the empty marker create `w0.v_2.w(Boolean.FALSE)` and store it with `l0`. When the state is true, I render `AppComposeUtils.CreatePlaylistDialog`, the dialog the player's playlist sheet already uses. Its dismiss callback is a `StateSetter` over the same state. Its confirm action is a `SongListAction` built from the player's `PlayerViewModel` and the state, which probably creates the playlist and closes the dialog.

I considered two alternatives. One was adding a create-playlist method to `MusicViewModel`. The other was threading a new callback parameter up through the library screen's callers. Both would duplicate the player's creation path or widen signatures for no gain. Reusing the player's dialog and action means the new playlist goes wherever the player already saves playlists. The Playlists tab should then pick it up through its existing `playlistsState`, though I still need to confirm that that flow updates on save.

On edge cases: the `PlayerViewModel` lookup happens only while the dialog is showing. Because composition only sometimes calls it, its call-site group structure changes between showing and hiding the dialog, so I need to make sure that doesn't disturb the surrounding slots. Since the state is remembered, the dialog survives recomposition, for example while the user types the name. Cancelling has to reset the state to false, or the dialog would reappear on the next recomposition. A non-null value that isn't a playlist, such as the Liked Songs entry, must keep its current behaviour, and the ordering of the branches guarantees that.

The library-tabs test should stop seeding "Road Trip" into the repository and create it through the UI instead. It starts on the empty Playlists tab ("No playlists yet"), taps "New Playlist", fills "Playlist name" with "Road Trip", taps "Create", and then expects "Road Trip 0 songs" with the Playlists tab still selected. That pins down both the dialog and the save-then-refresh path. The existing check that tapping Liked Songs opens the liked-songs list stays, guarding the fallback branch. Nearby tests touch the Liked Songs count and artist album playback. Those belong to other parts of the same round of work and don't depend on this change.